When a shopper types a quantity above both the maximum order and the available stock, the basket button clamps to the maximum even when stock is lower, so the basket can hold more than is in stock. It should clamp to the lower limit. When stock is not available, an over-limit entry should go back to the previously committed quantity instead of clamping.

In `commitQuantity`, once `isOverLimit()` holds, `isAboveStock()` picks `stockAmount` as the clamp only when the quantity is at or below `maximumOrder` and above `stockAmount`. If the shopper goes past both limits, that check fails and the else branch runs, which probably clamps to the maximum. That is wrong whenever stock is the smaller limit. I'll make `isAboveStock()` depend on the stock being exceeded and `stockAmount < maximumOrder`, so the lower limit always wins. When stock equals or exceeds the maximum, the else branch still applies. I'll update the Javadoc to match.

A second case needs handling. When `stockAvailable` is false, clamping to `stockAmount` doesn't make sense. If the last committed `counterText` is at or below the typed quantity, I'll report that previous value through `onQuantityAdjusted(true, …, true)` and put it back in the counter. This check must come before the stock branch. `counterText` has to be numeric for `Integer.parseInt`, which I'm assuming it always is. Tests should cover: input above both limits with stock below the maximum, which should clamp to stock; input above both limits with stock at or above the maximum; and the stock-unavailable case, which should revert to the prior value.